The class comment on HoldThread says a control key counts as an ordinary tap only if it is released before repeatDelay. But a second press arriving before repeatDelay also cuts the hold short. The comment should describe both cases, so readers know when a key passes through to the game unrecorded.

HoldThread is the hold-to-activate timer for the control keys. Its comment explains that KeyLog interrupts the worker when the key is released before repeatDelay, and the key then goes to the game as a plain tap that is not recorded. Held long enough, the key acts on targetMode: 2 opens the menu and ends a recording, 4 suspends or continues it, and 5 plays the data. The comment names release as the only thing that cancels the hold. The interrupt also comes when another press follows before repeatDelay, so the comment leaves out a path that turns the hold into a tap.

This is a comment-only fix. I am not changing the behaviour, only making the documentation match it. I still need to check in KeyLog that a following press really interrupts the worker before I state it. The targetMode descriptions stay as they are. A test could press a control key and then quickly press another. It should check that the first key reaches the game as an unrecorded tap and that no targetMode action fires.